The live page's sign-in and error handling still goes through the older names for the sign-in service and the live callback registration. The rest of the SDK is moving onto one consolidated sign-in service: the login page and the internal login request are already switching over. The live page needs to follow, or it won't build against the new API. Its behaviour must stay exactly as it is: the callback is registered on construction and cleared on resume, the live info is fetched with the auth code, and the grant-failure dialog appears with the described error.

LiveActivity registers itself as the live info callback in its constructor, before onNewIntent and initViews run, and clears the registration in onResume. When the H5 login returns, it fetches a LiveInfo through LoginService using the app id, game id, game token, auth code and the isAnchor flag. If there is no auth code, it builds an empty LiveInfo instead. On failure it builds an error text from the info's code and message and shows a result dialog. The isAnchor flag decides which grant-fail string is used as the title. These calls use names that the consolidated service and the factory are replacing. Elsewhere the same move is happening: LoginApi.refreshGameToken becomes LoginService.refreshToken, and fetchLoginMessage becomes loginStandAlone.

I'm keeping this to a rename in LiveActivity. The registration becomes KwaiAPIFactory.setLiveCallback, used in both the constructor and onResume. The live info fetch becomes LoginService.getLiveInfo, with the same argument order. The error text comes from LoginService.getErrorMessage. The flow stays as it is. The empty-auth-code path still leaves code 0 for onLiveInfo to treat as a failure. An empty error text still shows no dialog and keeps the page open. The error text is still computed once for the emptiness check and again for the dialog. I'm leaving that duplication alone so this step changes nothing in behaviour.

I still need to confirm that KwaiAPIFactory exposes setLiveCallback with the same callback type and accepts null. I also need to check that getLiveInfo and getErrorMessage keep the parameter types LiveActivity passes. A test should pin down three things: the callback is set on construction and cleared on resume; a missing auth code skips the fetch and produces the failure message; and a failed LiveInfo shows the anchor or watcher title with the described error, but only when that text is non-empty.